The sleep-music screens still log through com.logger.util.Logger, while other screens such as the sleep-music tag screen now use the project's other logger, com.b.a.f. Move this album screen over too, so logging goes through one place, with the same messages and levels.

In SleepMusicAlbumActivity the category id "2" and tag name "睡前" are logged with Logger.debug when the screen starts. The load callback's onError logs the code and message with Logger.error, passing an empty Object array as format arguments. The tag activity is moving to com.b.a.f at the same time, so this file should follow it rather than keep a second logging dependency. I will map debug to f.b and error to f.a. The names in that class are unclear, so I still need to check that f.b is its debug-level entry point and that f.a takes a message string plus varargs, since I keep the new Object[0] argument as it is.

Nothing else in onError changes. It still calls onRefreshComplete, and the page step-back under page > 1 stays as it is. The message strings stay word for word. I still need to search the rest of the project for remaining Logger imports before the old dependency can go. A check should confirm that the project compiles and that both messages still appear at the expected levels when the screen opens and when a load fails.